Every screen that talks to its presenter has to cast the result of getPresenter2() back to its own presenter type, even though the activity already declares that type in its generic parameter, such as BaseActivity<InviteContactsPresenter…> or AuthenticatedActivity<SchoolPresenter…>. The casts clutter every call site and can silently drift out of step with the declared type. Callers should get the declared presenter type directly from getPresenter2() and call its methods without casting, while every screen keeps behaving exactly as it does now.

Right now each activity reaches its presenter through getPresenter2() and immediately casts the result. In the phonebook invite screen there are five such casts to InviteContactsPresenter: sendInvites in the click handler, resumeLoad after super.onResume(), onPermissionResult, requestContactsPermission when READ_CONTACTS is denied, and setLoadPending(true) before the settings intent is built. The same pattern repeats with SchoolPresenter, TestSeriesPresenter and UpgradePresenter in the school settings, test overview and upgrade web view screens. The casts are needed only because getPresenter2() apparently returns a broader type than the presenter parameter each activity already declares.

The fix belongs in the base classes, not in the callers. If getPresenter2() in BaseActivity, and in AuthenticatedActivity if it has its own, is declared to return the generic presenter type, then every subclass gets its concrete presenter for free and the casts become redundant. I still need to look at how those base classes store the presenter and confirm that the type parameter is the presenter type each subclass names. One option is a typed helper in each activity that hides the cast, but that only moves the clutter around and keeps the risk of a mismatch. Fixing the return type lets the compiler check it once for everyone.

Once the base type is fixed, I drop the casts at every call site, leaving the receivers, arguments and surrounding logic as they are. The hook check around each call stays where it is. The argument order for sendInvites stays ruleId, invitedCount, searchText. resumeLoad still runs after super.onResume(). The READ_CONTACTS check still guards the new permission request. Other activities not covered here probably carry the same casts and should be swept in the same pass. Any subclass whose declared type argument does not match the presenter it actually creates would now fail to compile instead of failing with a cast error at runtime, so I should expect and fix those rather than reintroduce a cast.

Behaviour should not change at all, so this is mostly guarded by compilation. A test that could pin it down uses a presenter mock behind getPresenter2() to check that the invite screen calls sendInvites with the three values in order, calls resumeLoad on resume, forwards the permission result, requests contacts permission only for READ_CONTACTS, and sets the pending load before leaving for settings. For the test overview screen, it could check that an activity result triggers loadByMode only for request code 1 with RESULT_OK.